When a reconnect loop is detected, the log message and the state-machine event hardcode a 30-second window. If the detector's actual window changes, these reports would silently go wrong. They should always reflect the window the detector really uses.

In VpnConnectionManagerLogMessageHandler, the reconnect-loop branch reads lastWindowCount from manager.reconnectLoopDetector. It then logs "[LOOP] Reconnect loop detected! $n connects in …s" through SentryLogcatAdapter.e and emits VpnEvent.ReconnectLoopDetected(n, 30_000L). Both places use the literal 30_000L. The count comes from the detector, but the window length does not. If anyone tunes the detector, the log and the tracked event would claim a window that the count wasn't measured over, which misleads anyone reading Sentry or the state-machine trace.

The fix is to reference ReconnectLoopDetector.RAPID_CONNECT_WINDOW_MS in both spots. I still need to confirm that this constant exists, is visible from here, and is the value the detector actually uses for its window. Dividing by 1000 keeps the seconds formatting. The compareAndSet failover logic is untouched. A test should check that the logged seconds and the event's window argument both match the detector constant.